The data-binding classes in the laboratory and help-and-service modules, such as AdapterSettingItemBinding, reference their layout resources through an unusual `R$layout` import. This does not resolve against the generated resource class in source, so the modules fail to compile. Their inflate methods should build and find the correct layouts.

AdapterSettingItemBinding's inflate path passes `R$layout.adapter_setting_item` to `ViewDataBinding.inflateInternal`, and the class imports `com.huawei.audiodevicekit.laboratory.R$layout`. In Java source, the layout IDs live in a nested class reached as `R.layout`, so this import and reference probably do not resolve. I could keep a nested-class import written as `R.layout` and use `layout.adapter_setting_item`, but importing `R` and writing `R.layout.…` is the usual form and reads more clearly. The resource IDs themselves stay the same, and root and attachToRoot are still passed through exactly as before.

The same pattern shows up elsewhere, for example in LayoutTopActivityPadBinding in the helpandservice module, which needs the same fix with its own module's `R`. The other binding classes should still be searched for leftover `R$` references. The check is that each module compiles and that every inflate overload inflates the expected layout.